The Excel export leaves the lat/long cell blank for any phone whose latitude or longitude is negative, so locations in the southern or western hemispheres are dropped. Any real coordinate pair should be exported. Only a zero value, which means no location, should stay blank.

Right now, for each phone object, ExcelExporter reads the "lat" and "lng" strings. It writes "lat,lng" into the cell at column + 2 only when Double.valueOf of both is strictly greater than 0.0. That check is meant to skip unset coordinates, which probably come through as "0" or "0.0". The side effect is that any negative latitude or longitude is treated as unset too. Points south of the equator or west of Greenwich never reach the sheet. The fix is to test each value for != 0.0 instead of > 0.0. The comment gets the same update, using "12.5" and "-77.6" as the example.

This keeps the existing per-axis check, so a phone with only one zero axis still gets a blank cell. One real point that lies exactly on the equator or the prime meridian would be skipped, but that was already true before. Parsing is unchanged, so a non-numeric string still throws as it does now. Tests should cover four cases. Negative values on either axis should be written as the original strings. Both axes positive should be written as before. Zero on either axis should leave the cell empty. "-0.0" compares equal to 0.0, so it should also stay blank.